The makeup filter still reads face tracking data through the old per-face count and point fields. The shared face data now names these a face count and per-face landmarks. The makeup filter has to follow that naming so it keeps compiling and drawing makeup on tracked faces.

In onDraw, MakeUpFilter first lets super.onDraw draw the frame. It then returns early when faceInfo.count is 0. Otherwise it loops over min(faceInfo.count, makeUpData.faceCount) faces, setting the mask uniform to i + 1 and taking faceInfo.points[i] as that face's points. The face data now carries faceCount and landmarks, the names MultiTriangleFilter and the new ShaderFilter and ConfiguredEffectGroup use, so the old accessors have to go.

This is a rename only. I keep the early return, the Math.min bound, the mask index and the group lookup exactly as they are. The only change is where the count and the point array are read from. Other code that touches faceInfo.count or faceInfo.points probably needs the same update, and the whole project should be searched for it. A test should confirm that with zero faces only the frame is drawn, and that with more tracked faces than makeup groups only min(faceCount, group count) faces get makeup drawn from their landmarks.